When an AspectRatioImageView names a reference view through its referenceView attribute but no ancestor carries that id, measuring should not fail or shrink the image. It should size itself as if no cap applied.

With a reference view set, measuring probably walks up the parents looking for the given id and uses that view's size, scaled by widthRatio, as a cap. If the walk finds nothing, the code probably dereferences a null view or falls back to a zero size. Either way a layout that reuses the view outside its usual parent, such as outside a recycler, would crash or collapse. The fix is to treat a missing ancestor as no cap at all, not as a cap of zero. I prefer that over requiring the id to exist, since the attribute is optional by nature.

The test should pin this down. It puts the view straight into an activity with fitMode "width", referenceView "@id/recycler" and widthRatio 0.5, and gives it a 100×50 drawable. It measures at exactly 300 wide with at most 1000 high. The view should then measure 300×150, the same as the uncapped case.